The message box helpers in DialogManager use single-letter local names. Each showMessageBox overload holds its result in a local called "o", and the icon scaling code in the builder uses "d" for the icon drawable and "b" for its bitmap. These names say nothing about what the variables hold, which makes the dialog code harder to read and review, especially in the icon resizing branch where the arithmetic refers to them. The locals should have descriptive names, and how dialogs are built, shown and returned must stay exactly as it is.

Every showMessageBox overload follows the same pattern. It calls buildMessageBox with a fixed set of defaults, stores the result in a local named "o", calls show() on it if it is not null, and returns it. There are four overloads that take a message string, three that take a layoutResourceId, and one that takes a MessageBoxData. Inside the builder, when an icon resource is set and iconHeight is greater than zero, the code fetches the drawable into "d". If "d" is not a BitmapDrawable, it reports a warning through ErrorManager and sets the icon unscaled. Otherwise it pulls the bitmap into "b", computes scaleFactor as iconHeight divided by b.getHeight(), and sets a scaled copy.

Nothing here is broken. The need is readability. A variable named "o" suggests an arbitrary Object rather than the Dialog that the method signature promises. In the icon branch, "d" and "b" force the reader to look back to their declarations to follow the scale computation. The nearby comment works through a 96x48 example, and that comment is much easier to check against the code when the names say "icon drawable" and "icon bitmap".

I am choosing plain renames over folding the repeated build-then-show pattern into a shared helper. The eight overloads clearly share the same three-line tail, and a helper would remove that. But a helper would reshape the public surface's call flow, and it belongs to a separate decision. Keeping this to renames means the behaviour cannot drift and review stays trivial. I will use "dialog" for the built result, since that is exactly its type and role. For the icon branch I will use "iconDrawable" and "iconBitmap" rather than bare "drawable" and "bitmap", so it is unambiguous which resource they come from, in case the builder later deals with other drawables.

The edge cases are the existing ones, and they must survive untouched. buildMessageBox may return null, so the null check before show() stays in every overload. In the layoutResourceId overloads, the Integer is still unboxed when passed, so a null layout id still fails as it did before; the comment noting this stays. In the icon branch, the iconHeight <= 0 check, the non-bitmap warning path, the float division and the truncating int cast on the scaled width all keep their current form. Only the identifiers inside them change. The -1.0f size arguments and the trailing null or parentActivity arguments to buildMessageBox are passed exactly as before.

Because these are locals, nothing outside their methods can refer to them, so no callers need updating. I should check that no other file in the project relies on anything in this class that I might accidentally alter. A scope conflict is the one thing to watch within the class: I need to confirm that no field or parameter named "dialog", "iconDrawable" or "iconBitmap" is already in scope in these methods, because a new local could shadow it or fail to compile.

For tests, the value lies in pinning down behaviour that must not move. Each showMessageBox overload should return the built dialog and leave it showing, and should return null without throwing when building fails. For icon scaling, a bitmap icon with a positive iconHeight should come out at that height with its width scaled proportionally and truncated. A non-bitmap drawable should be set unscaled and trigger the warning.